When padding is set on PlanBodyShapingView, the arc and its thumb still draw from the view's top-left corner. Any padding is ignored, so the ring sits off-centre and can clip. Padding should shift the drawing by the left and top padding, the way it does for standard Android views, so the view can be laid out with normal padding attributes.

Right now onDraw builds the arc's RectF from strokeWidth and drawWidth/drawHeight alone. It also takes the thumb's centreX and centreY as half of drawWidth and drawHeight. Everything is placed relative to the view's origin, so padding has no effect. I am assuming drawWidth and drawHeight already hold the content size after padding is taken off, which I still need to confirm in onMeasure/onSizeChanged. If so, the fix is to offset the rect and the thumb centre by getPaddingLeft() and getPaddingTop(). Right and bottom padding then follow on their own, because the content area ends at paddingLeft + drawWidth. If drawWidth turns out to be the full width, I would have to subtract padding there too.

Moving both the rect and the centre keeps the thumb on the arc. The radius comes only from drawWidth, so the thumb lies on the arc only when drawWidth equals drawHeight. I am leaving that as it is. A test should check that with non-zero padding the arc rect and the thumb centre move by exactly the left and top padding, and that zero padding gives the same output as before.